The auction route still shows only a placeholder, so members cannot follow an auction or bid on it from the app. Opening an auction should show the live price, the countdown and the bid history, and new bids from others should appear as they arrive. A member should be able to place a bid and see a short "Bid placed" confirmation. If the server refuses the bid (below the minimum, auction ended, own listing), the reason should show in the bid dialog.

AuctionViewModel already holds screenState, with loadAuction and refresh/browseMarket. It gives the screen nothing to start or stop live updates with, and nothing to send a bid. The auction screen now wired to the route expects uiState, subscribe/unsubscribe, placeBid and a transient bidPlaced flag. So I expose uiState as screenState. subscribe records the id, loads once, then asks repo.watchAuctionBids for a flow and reloads the whole auction on every emission. Reloading, rather than patching state from the event, keeps the high bid, the count and "you lead" consistent with the server. I wrap the watch in runCatching so that failing to open the channel still leaves a loaded screen. After that I call repo.subscribeToAuction. unsubscribe cancels the job and, if an id was watched, calls repo.unsubscribeFromAuction in a fresh coroutine.

placeBid sets bidding and clears error, then calls repo.placeBid. On success it sets bidPlaced, runs onPlaced so the dialog closes, and reloads. On an exception it puts AppHelpers.errorMessage(e) into error and leaves the dialog open. clearBidPlaced resets the flag after 2500 ms. The UI tests should pin down the minimum-bid error text, that the refused bid writes no row, that the "highest bidder" text appears after my bid and disappears after someone outbids me, and that an ended auction takes no bids.